The dashboard classes are hard to read. In DashboardHeartRateItem, the withSelection parameter is named analyticsCohortData2, which has nothing to do with the edit-mode state it carries. The k_2.f and k_2.b null and equality checks are also cluttered with redundant (Object) casts. I want meaningful names and cleaner calls with no change in behaviour.

In DashboardHeartRateItem, withSelection takes an ItemState named analyticsCohortData2 and passes it as the third constructor argument, next to value and valueUnit. equals then compares that field as editModeInfo, so the parameter should be called editModeInfo. The k_2.b calls wrap every argument, and the k_2.f calls their first argument, in an explicit (Object) cast. Since the arguments are already references, the casts are probably noise. The DashboardDataSource constructors have the same problem: their parameter names (units, pushConfig, hcaAppServer) disagree with the labels passed to k_2.f (settingsDao, heartRateDao, ropeDao). Renaming each parameter to match its label and dropping the casts there keeps the two files consistent.

This is a pure rename and cleanup, so the logic must not change. The "value" label in withSelection stays. equals keeps comparing the same three fields, including the identity check on valueUnit. Each DashboardDataSource constructor keeps its type and viewType pairing. One thing to confirm is that dropping a cast does not pick a different k_2 overload. Existing equality and withSelection tests should pass without changes.